Swapping the order of two authentication servers fails on MariaDB. SERVER_ORDER is unique, and the single UPDATE that exchanges the two orders collides partway through, because MariaDB checks the constraint row by row. Reordering servers in the console should work: the two servers should trade positions without a uniqueness error.

The DAO method writes both rows in one UPDATE on BSS_AUTHENTICATIONSERVERS with a CASE on the server id. The id1 row gets serv1's order and the other row gets serv2's. The caller has already put the swapped values on the objects. On a database that checks the unique constraint at statement end this works. MariaDB checks each row as it is written, so the first row takes the order the second row still holds, and the statement fails. I keep the CASE update as it is. Before it, in the same session, I add a statement that sets both rows to the negated server_order. The negative values are probably unused by any other row, so the intermediate state does not collide, and the CASE update then writes the final orders. The other options cost more: dropping the constraint, deferring it, or a three-step swap through a temp value. The javadoc has to explain the extra step.

For edge cases: when id1 equals id2, the first UPDATE hits one row and the CASE still applies its first WHEN. An order of zero negates to itself, so the first step would not move it out of the way. That needs a look, in case orders can start at zero. A test over AMF against a running console should swap two servers and check that the positions are exchanged and no error is raised.